On the phone number verification screen, a failed verification gives no explanation: the form just reappears. Worse, if the SMS code never arrives, the screen stays stuck with the spinner and the disabled button, so the user cannot try again. Failures and timeouts should both explain themselves and bring the form back.

The callbacks passed to phone verification handle onVerificationFailed by showing editTextPhoneNumber again, re-enabling phoneNumberButton, restoring its button_background drawable and hiding progressBar. None of this tells the user why. A code that is never auto-retrieved does not count as a failure here, so the spinner and disabled button stay up with nothing to act on. I'll have onVerificationFailed show e.getMessage() in a long Toast before it restores the form. I'll also override onCodeAutoRetrievalTimeOut so it calls onVerificationFailed with a new FirebaseException saying the code did not arrive in time.

I'm reusing the failure path rather than copying the restore steps, so the two outcomes can't drift apart. Things still to check: whether getMessage can be null for some exceptions, and whether the timeout can fire after a successful sign-in has already moved on. A test should check that a timeout re-enables the button, shows the phone field, hides the progress bar and shows the timeout message.